IntGrid keeps its own per-row offset array for set and readValue, separate from the per-row data its base class NumericArray already holds. The two can drift apart. Offsets should come from one place, so that writes and reads on each row use the same offset.

Right now set and readValue index buffers[row] at col plus rowOffsets[row], and rowOffsets is a separate array. The javadoc says get applies the offset and set applies the row offsets. It also says values aliases buffers[0], so a write on row 0 shows up through get. I want the row offsets to be read from NumericArray's values array. Then the separate rowOffsets can be dropped; other files are changing with this. One catch is the name. IntGrid appears to have its own values, the one that aliases buffers[0] and is probably what getValues returns, and it shadows the inherited field. So I have to write super.values to reach the base class's array. Renaming the subclass field would avoid super, but getValues and the row-0 aliasing depend on it, so that would be more churn and more risk. I'll also update the javadoc so readers know which values holds the offsets.

Edge cases: the base values array has to have at least one entry per row, or indexing will fail. Where and how the constructor fills it still needs a look. The row-0 aliasing must keep working. A test should write to several rows with nonzero offsets and check that readValue returns each value. It should also check that a set on row 0 is visible through getValues.